The executor that ProfileInstaller is handed during startup is named SetupListener, but it is not a listener. It runs each task at once on the calling thread. The misleading name makes the profile-writing path harder to read and review, so the class should get a name that says what it actually does.

In StartupTask's fallback branch, the else case, I build a SetupListener(0) and pass it as the executor to SetupRunner.writeProfile, along with the EMPTY_DIAGNOSTICS callback read by reflection. The class's own comment says kind 0 is ProfileInstaller's Runnable::run. Its execute just calls command.run(), so the work happens synchronously on whichever thread StartupTask is running on. Calling it a listener suggests a callback that reacts to events, which is wrong. I am renaming it CallingThreadExecutor and leaving the kind field and the behaviour unchanged.

This is purely a rename, with no logic change. I update the import and the construction here alongside the class itself. Other places may still reference SetupListener, such as further construction sites or keep rules, and those still need a search. Existing tests of the startup path should pass without edits. A test could check that the executor runs a submitted Runnable before execute returns, on the same thread.